The engine shadows are being extended to record the app's startup calls into the engine, such as library loading, application creation and safe margins. Once that happens, the surface view test expects a call log that only covers its own touch events and will break. It should keep passing while still checking what the view sends.

Right now setUp clears EngineShadows.calls before it starts GameAppFixture. That only works if startup puts nothing into the log. With more natives shadowed, startup and lifecycle calls will land there before the test even runs. So clearing has to happen after GameAppFixture.start().get(), so that each test starts from a log holding only what it causes. The keyboard dialog and native dialog manager setups have the same ordering problem and get the same reorder. I don't want to filter the log or compare against a suffix, because a plain list comparison stays exact and easy to read.

One leftover case remains. In the touch test, the view still reports a margins call through setSafeMargins, and it shows up as "margins 0 0 0 0" after setUp's clear, probably when touches first come in or on layout. That call really belongs to the view's behaviour, so the expected string should include it first, ahead of the touch entries, instead of the test hiding it. The test should pin down the exact order: the margins call, then each touch's action, pointer, coordinates and index.